Across the codebase, calls that pass an activity to helpers expecting a Context carry explicit `(Context)` casts, plus `android.content.Context` imports kept only for those casts. They add noise and obscure intent. Remove them so the calls read plainly and behave identically.

In the fragment, just before the tab color loop, the highlight color is built by calling `TkColorUtil.getColorByTheme((Context) activity, ...)`. The next line already passes the same `activity` to `ActivityCompat.getColor` with no cast. That suggests `activity` is already typed as something assignable to Context, which makes the cast an upcast that does nothing. The `android.content.Context` import in this file looks like it exists only for that cast.

I'll drop the cast and then the import, provided nothing else in the file refers to Context. I'm not adding a helper or changing any signatures. The same pattern shows up in other classes (showToast, hideKeyboard, getBackgroundColor, UserInfo2.getInstance), so I'll clean those in the same sweep. Each import goes only where Context is no longer referenced in that file.

Two things still need a look. First, the declared type of each `activity` field, so the code still compiles. Second, that none of the helpers has an overload the cast was choosing between. If both hold, a successful compile is the real check, and tab colors should behave exactly as before.